The home screen after login offers the home tab, the member list tab, retail sale and logout. Nothing on it leads to the store's own pages: the store QR codes, inviting a friend, changing the staff password, printer settings, and the about page with store, POS and version details. Staff have no way to reach these screens from the app. I want one control on the home screen, labelled "更多", that lists these five pages and opens whichever one is picked. That way a staff member can find the store's settings and information without leaving the main screen.

Today MainActivity's initView wires three kinds of control. tv_logout calls logout(), tv_retail opens RetailActivity through openActivity, and the two tab TextViews switch fragments through showTab. The store pages (StoreQrActivity, InviteFriendActivity, UpdateStaffPwdActivity, PrintSettingActivity, AboutActivity) are not reachable from here at all. The layout probably needs a tv_more view next to the retail and logout controls, and I still need to check that it exists there.

There are five destinations, so another row of buttons on the home header would crowd it. A PopupMenu anchored on tv_more fits better. I will build it in code instead of from a menu XML resource. I keep two parallel static arrays, MORE_TITLES for the labels and MORE for the activity classes. Each item's id is its array index, so the click listener is a single openActivity(MORE[item.getItemId()]) call and not a switch over five ids. Adding a page later means appending to both arrays. The arrays must stay the same length and in the same order. The loop runs over MORE.length and indexes MORE_TITLES, so a shorter title array would throw. The listener returns true so the click counts as handled.

The wiring is one listener, setOnClickListener(this::showMore), because showMore takes the anchor view. The class comment should say the home screen now also covers the store pages and settings. The five activities and their layouts have to exist and be declared in the manifest. PrintSettingActivity in turn leads on to NetPrinterListActivity. Nothing else in MainActivity changes: tabs, retail and logout keep their behaviour.

A test should log in, click tv_more, take the latest PopupMenu through ShadowPopupMenu, and fire its item listener for a given position. It should then check that the expected activity starts. Fixing the order matters, because tests will reach pages by index: 0 is the store QR page, 1 invite, 2 password change, 4 about. Beyond navigation, each page's own content, such as the QR images and the about fields, deserves a check once the page is opened from this menu.